Some small redundancies in MainTotalActivity make it harder to read than it needs to be. The code that shows an event's elapsed days looks up a view again instead of using the one it already has. The share setup builds an Intent and then immediately throws it away. These should be tidied without changing what the user sees or what gets shared.

When MainTotalActivity fills in the elapsed-time text, it calls findViewById(R.id.prazo_evento) into a local prazo_evento1. Then it sets that local to nothing, "N dia" or "N dias, M úteis" depending on getDiasDecorrido(). The name prazo_evento is already in scope as a field referring to that same view, so I can set the text on prazo_evento directly and drop the local and the extra lookup. This only holds if prazo_evento really is assigned to R.id.prazo_evento before this code runs. I should check where the field is initialized, because if it can still be null here, this change brings in a crash that the fresh lookup was avoiding.

In the share setup, shareIntent is first created as a new ACTION_SEND Intent and then overwritten by getDefaultShareIntent(uri), so the first object is never used. Assigning the helper's result directly keeps the behavior identical. A related cleanup elsewhere inlines the "SERVICE_LOCAL" action string in BroadcastService in the same spirit. A quick manual check should confirm that the day labels for 0, 1 and more days still render, and that the share action still gets its intent.